The Atomic Rush ability's visual effects don't appear for players. The dash trail, the particles around the user while rushing, the hit sparks on the target and the multi-directional burst at the target all fail to show in normal play, although the sounds still play. Every player near the ability's use should see these particles, with the same look and motion the code already intends: drifting particles around the user, outward sparks on hit, and a static trail and cross-shaped burst. Without them the ability gives almost no visual feedback.

Every particle effect in AtomicRushAbility currently calls func_195594_a on entity.field_70170_p, the world's add-particle method. That path only renders on a client world. This ability logic probably runs on the logical server, where the same call does nothing, so nothing reaches any client. The sounds behave differently. They go through func_184133_a with a null player, which the server broadcasts, and that is why audio works while visuals don't.

The fix is to send the particles from the server using the server world's particle broadcast method, func_195598_a, after casting the world to ServerWorld. That method takes a count, three offset values and a speed in place of a plain velocity. I considered sending a custom packet, or spawning on the client from some other hook. The server-side send already exists and packs everything into the standard particle packet, so it is the smallest change that keeps each effect's parameters where they are.

Each effect has to keep its current motion, and that depends on the count argument. With a count of 0 the three offsets are read as a direction and scaled by speed, so passing 0 with speed 1.0 reproduces an explicit velocity. I'll do that for the rising particles around the user (0, 0.05, 0) and for the randomized hit sparks on the target. The trail and the target burst currently have zero velocity. For those a count of 1 with zero offsets and speed 0.0 places exactly one stationary particle at the given point, which matches today's intent. The trail comment still holds: one particle per whole block along the path, and none for a zero-length path, because the loop bounds stay as they are.

The cast assumes these methods only run with a server world. I need to confirm that every caller of the particle helpers is server-side. If any path reaches them on the client, the cast will throw, and I'd need an isClientSide-style guard there. I also need to make sure ServerWorld is imported in this file. Each call now sends its own packet per particle, inside the same loops, so traffic grows with the loop counts. At these small numbers that is acceptable, and it keeps the randomized per-particle positions.

For testing, I'd check in a multiplayer or dedicated-server setup that a second player sees all four effects. The rush particles around the user should drift upward, the hit sparks should spread outward, and the trail and the cross burst should stay in place. I'd also confirm that a zero-distance rush spawns no trail particles and that nothing throws when the ability runs on the server.